Sliding tiles and sparks track their direction with bare numbers such as 2, 5, 6 and 1. Nothing in the code says which number means left, right, down or up. The doc comments have to explain it ("dir 5 raises pixelX"). The same digits also serve as tile codes in the map, so a reader can easily confuse a direction with a tile. I would like directions written by name, consistent with the game-action codes the input side already uses. The movement and spawning rules must stay exactly as they are.

Today Mover keeps a dir value and branches on it with literal cases. Case 2 moves left by lowering pixelX, case 5 moves right by raising it, and case 6 moves down by raising pixelY. Each branch can start nested movers with those same literals, and move() turns a mover by assigning dir = 2, 5 or 6. Spark does the same with 1 for up and 6 for down. The class comment and the constructor's comment both explain the numbers in prose, which shows that the code cannot be read without a key.

These numbers are the MIDP Canvas game-action codes: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So the simplest fix is to import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.UP. Those are public static final ints, so they work as switch case labels, and since the values are identical the compiled behaviour does not change. I could define private constants in Mover instead, or a small direction holder, but that would add a second name for the same idea. A real enum is not an option on this platform. Using Canvas ties direction directly to the key handling, which probably already compares against getGameAction results.

The hard part is not confusing directions with tile codes. The map uses 0, 5, 6, 15, 16 and 17. Tile 5 and tile 6 share their digits with RIGHT and DOWN, so checks like board.map[tx + 1][ty] == 6, tr == 5 or tileUnder != 5 must stay numeric. Only values passed as the third argument to new Mover, assigned to or compared with dir, or used as case labels on dir get renamed. Writing the same tile codes into the map (15, 16, 17) also stays as it is. The (byte) 1 passed to Pickup is not a direction either. I will go through each occurrence by hand rather than doing a global replace.

The comments need the same treatment. The class comment, the constructor's precondition note ("RIGHT needs tx + 1 < mapCols"), the spawn comment in the RIGHT branch, the comment about cells 6 and 15 trying a RIGHT mover and then a LEFT one, and the note that RIGHT tries to continue before reversing should all use the names. Where a comment talks about cell 6 or 15, those are tiles and keep their numbers.

Beyond Mover, Spark's constructor sets dir = 1 and move() flips to 6 after three phases. Both become Canvas.UP and Canvas.DOWN. Other code probably builds Mover or Spark with literal directions, or reads dir, for example the board setup or the drawing code. Those places still need a look so the literals do not survive next to the names. I do not know the declared type of dir. If it is a byte, the small int constants still fit, but a narrowing cast may be needed at some assignment sites, so I will check that when compiling.

A test should show that nothing observable changed. Running a fixed board through the same sequence of move() calls, before and after, should give identical map contents, mover positions, dir values and pickup lists. That includes the nested spawn cases: a RIGHT mover starting another at (tx - 1, ty - 1), and a DOWN mover starting one straight above. A Spark should rise for three steps and then fall. A quick assertion that Canvas.LEFT, RIGHT, DOWN and UP equal 2, 5, 6 and 1 guards the assumption the whole rename depends on.